The crop result handed back by CropLauncher.getActivityResult is typed as CropImageView.a, and its URI is read through a field called b. Those names say nothing about what they hold, which makes the crop-handling code hard to read and maintain. The crop result type and its URI field should have descriptive names. Every screen that reads the cropped path should use them.

When the crop activity returns under CROP_IMAGE_ACTIVITY_REQUEST_CODE, this activity calls CropLauncher.getActivityResult(intent) and gets back a CropImageView.a. If the result is RESULT_OK, it takes the cropped path from cropResult.b.getPath(). If that path is non-null, it starts a new CameraActivity with the path in "key_photo". Nothing about a or b shows that b is the output URI, so a reader has to look it up. I am renaming the result class to CropImageView.CropResult and the field to uri. Call sites will then read as what they do.

This is a pure rename, so the behaviour stays the same: the result-code check, the null check on the path, and the intent extras are untouched. LibraryFaceActivity and SplashStart_Activity read the same result the same way, so they change too. The class declaration inside CropImageView, and probably CropLauncher's return type, also need updating, along with any other reader of the old names. A successful compile is the main check. An existing crop-flow test should still pass the cropped path through unchanged.